The two-factor confirm-mobile screen still uses opaque helper references such as m.q.b.h_2 for its lazy providers and m.v.f_2.t for string handling. These names say nothing about what they do, which makes the screen hard to read and maintain. It should use the standard Kotlin runtime types and string functions like the other 2FA screens, and its behaviour should stay the same.

Right now TwoFaLoginExtraProvider and TwoFaViewModelProvider extend m.q.b.h_2 and call super(0). When the screen fills in the mobile field for a matched country, it strips the calling code with m.v.f_2.t(mobileNo, str, "", false, 4). From how the neighbouring 2FA classes are being updated, h_2 probably plays the role of kotlin.jvm.internal.Lambda, and t with the trailing 4 looks like a replace-first call with a defaults mask. So I'll have both providers extend Lambda, keeping super(0) for arity zero, and call StringsKt.replaceFirst(mobileNo, str, "", false) directly. This file already imports Lazy and Intrinsics, so it only needs Lambda and StringsKt.

I'm keeping the g.a0.a.e1 delegate factory as it is. Swapping it is a separate, riskier step and isn't needed to make the code readable. The edge case to keep is a missing calling code: str falls back to "", and replacing the first "" with "" leaves the number unchanged. A test should check that a number beginning with its calling code is shown without it, that only the first occurrence is removed, and that the empty-code case passes the number through untouched. The remaining TwoFa screens probably need the same treatment, and that still needs a look.